In IdNamePair, the constructor takes parameters named i and str, and writeToParcel keeps its header position in a variable called l. These names don't say what they hold, so the class is harder to read and check against the reader side. Give them meaningful names without changing behaviour.

The IdNamePair constructor copies its int into code and its String into label. The names i and str hide which argument is which. In writeToParcel, the value returned by ParcelWriter.beginHeader(20293, dest) is stored in l and later passed to ParcelWriter.endHeader. Nothing in the name says it is the start position of the header. I want code and label as the parameter names, matching the fields, and start for the header marker. The same cleanup is going on in TypedCreator and MultiTypeParcelCreator, so the whole set reads consistently.

This is a rename only. Field ids 2 and 3, the length 4, the header tag 20293 and the write order all stay as they are. The comment tying them to what TypedCreator reads for kind 1 still holds. Because the constructor parameters now shadow the fields, the this. prefixes on the assignments are required, and I keep them. No callers need to change. Any existing round-trip test through TypedCreator kind 1 should still pass, with code and label read back unchanged.